The request-scheduling queue has a small nested helper that writes debug logs, and its name ends in a stray "2". Nothing in the code explains the suffix, so readers assume a first version exists somewhere or that two loggers are meant to coexist. I'd like the helper to have a plain, descriptive name so the many log calls in the queue read cleanly and the suffix stops suggesting a missing sibling. Logging must behave exactly as it does now: same tags, same messages, still gated on the request-scheduling debug setting.

Inside the priority queue there is a static nested class, `DebugLog2`, with one method, `debug(tag, msg)`. It calls `Log.d` only when `DebugConfig.current.requestScheduling` is on and returns 0 otherwise. Almost every public method of the queue calls it at least at entry and exit, and several call it between steps. That covers offer, add, addAll, setRunningPriority, clear, contains, peek, drainTo, poll, take, the toArray variants and the rest. The class doc already says callers build their message strings regardless of the flag, so the helper only decides whether the log gets written.

The only problem is the name. The "2" carries no meaning. No other logger in this class explains it, and it makes every call site look like it depends on a second variant. I'm renaming the class to `DebugLog` and updating every call site in the file. I'm not adding a new wrapper under the new name and keeping the old one around, because two names for the same three-line gate would reintroduce exactly the confusion the rename is meant to remove. I'm also not moving the helper to a shared top-level class. It is used here, and widening its scope is a separate decision.

Behaviour has to stay exactly the same. I won't touch the body of `debug`, the tag string "TaskPriorityBlockingQueue", or any message text. That includes the misspelt "strat." in the two-argument `drainTo`. Anyone grepping logs for the current text should keep finding it, and fixing wording is outside a rename. The lock handling, the signalling in offer and setRunningPriority, and the awaitNanos loop in the timed poll are also left alone. Only the identifier on each logging call changes.

There are two things I still need to check. First, the nested class has no access modifier, so it is package-private. Another class in the same package could refer to `TaskPriorityBlockingQueue.DebugLog2`, and I should search the project for that name. I expect nothing outside this file uses it, but I'll confirm rather than assume. Second, a nested `DebugLog` shadows any top-level class with the same simple name inside this file. If the file imports a `DebugLog` from elsewhere, or one sits in the same package, the unqualified calls here would silently bind to the nested class. That is what I want, but it could confuse someone reading the file. I'll look at the imports and the package before settling on the name.

Several call sites sit inside `finally` blocks after `lock.unlock()`. Renaming doesn't change that ordering, so the end-of-method logs still run outside the lock, as they do today. The static method signature stays the same, so nothing that might hold a method reference or call it through reflection is affected, apart from the class name itself. Any reflective or string-based lookup of the old name would be part of the same search.

For testing, the main check is that the project compiles, since any missed reference breaks the build. A focused unit test can pin down the helper's contract: with `requestScheduling` off, `DebugLog.debug` returns 0 and writes nothing; with it on, it delegates to `Log.d`. A quick pass over the existing queue tests (offer, then take at the matching priority, and setRunningPriority waking a blocked taker) would confirm that nothing around the logging calls shifted.